The microphone source dialog no longer fits the recording classes around it. It still reads and writes a `micSource` field on the activity's record config, and drives the recorder through `recordConfig`, `stopInput()` and `startInput()`. The rest of the input screen now keeps the chosen source in the config's `minBufferMultiplier` slot and starts the recorder with `start()`.

The dialog should work with that model again. Picking a source should mark its radio button, save it under the existing "micSource" preference, and restart input with the new source.

Today the dialog builds one row per entry in `micSources` and turns on the radio icon whose value matches `inputActivity.recordConfig.micSource`. When a row is clicked it stores that value on the config and commits it to the default SharedPreferences under "micSource". It then refreshes the icons, copies the value into `recorder.recordConfig.micSource`, calls `stopInput()` and `startInput()`, and dismisses. The input level activity now builds its config as an `AudioConfig`, and its own comment says the stored mic source goes into `minBufferMultiplier`. It also starts the recorder with `start()`. So this dialog's field and method names are probably out of step with what the config and recorder offer now.

The fix is to use `minBufferMultiplier` everywhere the dialog touches the selected source: the initial icon check, the click assignment, the preference write, the icon refresh, and the local copy passed on. On the recorder side I set `recorder.config.minBufferMultiplier` and then call `stop()` and `start()`. The order stays the same: the recorder's own config is updated before the restart, so the new input comes up with the chosen source.

I keep the preference key "micSource" unchanged, so a value saved earlier is still read back. The field name is unclear for what it now holds. Renaming it would reach past this dialog, so I follow the comment in the activity instead. I still need to check that the code reading "micSource" at startup fills the same slot, and that `stop()` on the recorder is safe when input is already idle. A test should check three things: clicking a row saves the value under "micSource", only that row's radio is on afterwards, and the recorder is restarted with the matching `minBufferMultiplier`.